Models built through the cache can end up stored under a stale cache key. Building happens outside the lock, so if the cache key changes and the cache is reset while a build is running, the finished model is still stored afterwards. That model was built with the old key, and it then sits in the freshly reset cache, where later lookups return it. After a key change, the cache should only ever hand out models built with the current key, even when builds and key changes run on different threads at the same time.

Right now each of the three model-building paths reads the static `cacheKey` while it calls `graphicsContext.createModel(..., 1027544707 * cacheKey, 64, 768)`. No lock is held during that call. The path then takes the `objectCache` monitor and stores the result unconditionally. `setCacheKeyFirst` and `setCacheKeySecond` write `cacheKey` outside the monitor and only then reset the cache inside it. So this ordering is possible: a builder reads the old key, a key change runs and resets the cache, then the builder stores its old-key model into the cleared cache. The reset is meant to stop the previous value from being returned, and this store undoes it.

My fix is to have each builder copy `cacheKey` into a local before building and use that local for the `createModel` call. Then, under the `objectCache` lock, it stores only if the local still equals `cacheKey`. For that check to mean anything, the key write and the reset have to happen as one step under the same monitor. So I move the assignment inside the synchronized block in both setters. Once that is done, any store of an old-key model happens either wholly before the reset (and gets cleared by it) or after the new key is visible (and fails the check). Holding the lock across the whole build would also work, but it would serialize expensive model creation. The existing comment already accepts that duplicate builds are tolerated for that reason.

Edge cases: when the check fails, the caller still gets back the model it built. It just isn't cached, which seems acceptable for a single call. Two distinct values of `newKey` should give distinct `cacheKey` values, since multiplying by the odd constant 1645635627 is invertible mod 2^32. Reads of `cacheKey` outside the lock may see a stale value unless the field is volatile; I should check its declaration. A test should run a build that blocks inside `createModel`, change the key meanwhile, and then assert that the cache does not hold that model for the key.